The globalTimeDomain back-reference on GlobalTimeSlave acts as a plain, independently stored reference. Because of that it does not follow containment. When a slave is placed under a GlobalTimeDomain, getGlobalTimeDomain() does not report that domain. Setting the domain also does not move the slave into the domain's contents, and setting it twice leaves the old owner still holding the slave. The property should behave as the container side of the domain's containment: it always reflects the actual owning domain, and setting it re-parents the slave consistently on both ends. Without that, models built or loaded through either end disagree with each other.

Right now GlobalTimeSlaveImpl keeps a `globalTimeDomain` field. getGlobalTimeDomain() resolves it as a proxy if needed, and setGlobalTimeDomain just overwrites the field and fires a SET notification for feature 20. eGet for 20 chooses between the resolving getter and basicGetGlobalTimeDomain depending on `resolve`, and eIsSet checks the field for null. Nothing ties this field to the object's eContainer. So the value and the real owner can drift apart: the domain can contain the slave while the field stays null, or the field can point at a domain that never added the slave.

The cause is that feature 20 is generated as a non-containment reference when it is really the opposite end of a containment held by GlobalTimeDomain. The sibling classes AbstractGlobalTimeDomainPropsImpl and GlobalTimeGatewayImpl are getting the same treatment, and so is SecureCommunicationPropsImpl for its SecuredIPdu owner. That tells me the model now declares these as container references. The right fix is the standard EMF container pattern, not patching the setter to also poke the domain's list. A hand-written sync in the setter would still not catch adds made from the domain side, and it would leave eContainer out of step.

Concretely, I drop the field. The getter returns eInternalContainer() cast to GlobalTimeDomain only when eContainerFeatureID() is 20, and null otherwise. basicGetGlobalTimeDomain gives way to basicSetGlobalTimeDomain, which calls eBasicSetContainer with feature 20 and returns the chain.

The setter uses the usual guard: it acts if the new value differs from the current container, or if the container is the same but held through a different feature. Inside that branch it does five things in order: rejects recursive containment via EcoreUtil.isAncestor, removes the slave from its current container, calls eInverseAdd on the new domain with the domain-side feature ID 33, calls basicSetGlobalTimeDomain, and dispatches the collected notifications. Otherwise it only fires a touch SET notification.

I also need eInverseAdd and eInverseRemove overrides for feature 20. They let the domain's list drive the slave's container, and eInverseAdd first detaches the slave from any prior container. eBasicRemoveFromContainerFeature then routes removal back to the domain via feature 33. eGet for 20 just returns the getter, since a container is never a proxy. eIsSet tests the getter for null.

The inverse ID 33 has to match the actual feature ID of the containment on GlobalTimeDomain, so I should check that against the package. The same goes for 28 and 27 in the sibling classes. Callers of basicGetGlobalTimeDomain elsewhere in the project will no longer compile and need a look. Serialization probably changes too, since a container reference is not written out as a href. Loading older files that carried an explicit reference may need checking.

Edge cases:
- A slave contained by some other feature of the same domain object must report null.
- Setting null detaches the slave.
- Setting a descendant of the slave throws IllegalArgumentException.
- Reassigning between two domains moves the slave and leaves the first domain without it.

Tests should pin down that adding a slave to a domain's containment makes getGlobalTimeDomain() return that domain. Calling setGlobalTimeDomain should make the slave show up in the domain's list and set eContainer. A second set should move the slave. eIsSet should track containment. The same-value set should emit a single SET notification and not remove and re-add.